When the game asks to share to a WeChat mini program with an imageUrl that matches no drawable resource in the app, the share path crashes. Decoding yields no bitmap, and scaling it then fails. One bad image name from the game should not take the app down. The wanted behaviour is that the share request is still built and sent to WeChat, just without a cover image, and that other WeChat actions queued after it, such as a pay, still go through.

In WXPlugin's share code, imageUrl is looked up as a drawable name with getIdentifier. Whatever id comes back goes to BitmapFactory.decodeResource, and the result goes straight into Bitmap.createScaledBitmap and then recycle. When the name matches nothing, decodeResource probably returns null, and the scaling call throws. The fix is to treat the decoded bitmap as nullable and only scale it, recycle it and set msg.thumbData when it exists. Everything after that point, including req.transaction and the send, stays as it is.

I could fall back to some default drawable instead. But nothing in the code names a default, and choosing one would quietly put the wrong cover on a share. Leaving thumbData unset is more honest. WeChat will likely refuse a mini program message without a cover, and I want a comment near the decode that says so, so the next reader knows why a share can fail.

In WXPluginTest I add a second share, with imageUrl "no_such_image", between the good share and the pay. The test then waits for four sent requests instead of three. The pay moves to index 3 and the new share sits at index 2. The test asserts that the new share's thumbData is null, while the original share keeps its non-empty thumbnail. That checks that the bad name does not crash the plugin, that the request is still sent without a cover, and that the pay after it is not lost.